On the goods detail screen, tapping favourite, buy now or add to cart before the goods details have finished loading crashes the app. The spec picker can also open with no specs listed if they have not loaded yet. These taps should do nothing until the data is ready, and an empty spec list should be fetched again.

The click handlers on iv_sc, tv_sc, tv_gm and tv_gwc read goodsDetailDataBean, which is a lateinit property filled in when the detail request returns. If the user taps one of these before that happens, probably on a slow network, reading the property throws an uninitialized-property exception. The fix is to check this@GoodsDetailActivity::goodsDetailDataBean.isInitialized at the start of each handler and return early. I put the check before the LoginUtils.isLogin() check so that a logged-out user does not get sent to LoginActivity while the screen is still empty. I could have made the property nullable, but that would mean changing every use of it. A quiet no-op fits better here, because the data usually arrives a moment later.

The block that resets the spec dialog fields (tv_price2, tv_count2, store_count) can show an empty list if the sku request failed or has not finished. When ggAdapter.data is empty I call get_goods_sku() again, which gives it a retry. A test should tap each button before the detail response arrives and check that nothing crashes and no navigation happens. It should also check that an empty sku list triggers a new fetch.